Clients that pass their session id only as the "sid" request parameter always get a fresh session handler, because the servlet looks only at the "sid" header. Their session state is lost between requests. The parameter should be honoured, with the header used as the fallback.

Right now getSessionHandler reads PARAM_SESSIONID from the request parameters and then at once overwrites that value with request.getHeader(PARAM_SESSIONID). The parameter read does nothing. Any client that sends "sid" only as a parameter gets a null or empty id. Since a null or empty id skips the sessionHandlerCache lookup, that client gets a new handler on every call. The existing comment describes this behaviour, but it isn't what parameter-only clients need. I'd rather fix the precedence than remove the parameter read.

My plan is to keep the parameter value and consult the header only when StringUtils.isEmpty says the parameter is missing or blank. This gives the parameter priority and leaves header-only clients working as before. When both are present the parameter wins. An empty parameter still falls through to the header. When neither is set, the empty-id path still creates a new handler. I'll reword the comment near the cache lookup to say "id" instead of "header". Tests should cover these cases: parameter only hits the cache, header only hits the cache, both present uses the parameter, and neither present creates a new handler.